Several names in the scanner app say the wrong thing. The static field holding the effect picked on Select_View is called cameraId, although it has nothing to do with the camera. The MediaPlayer that loops a beep during a scan is called shutterSound. The stored display density is called previewScale. Rename them for what they hold, so code and tests are easier to read, with no change in behaviour.

ScannerApplication.cameraId is written by Select_View.selectEffect and read by CameraAct.updateBackground. updateBackground uses it to pick one of eight male or female overlay drawables, so the value is an effect index and has nothing to do with a camera. CameraAct's shutterSound is the player that startSound and stopSound drive for the scan beep, and it is not a shutter click. I rename these to effectId and beepSound. I also rename previewScale to displayDensity, because MainAct stores getDisplayMetrics().density in it. The doc comments and MainAct's inline comment need the same new names.

This is a pure rename, and the references have to move together. ScanFlowTest is the file most at risk. It asserts on the static field after a click on imgEffect_3, and it reads the private player through ReflectionHelpers.getField with the name as a string. That string lookup will not fail to compile, so a stale "shutterSound" would only break when the test runs. I update it to "beepSound" in both the beep test and the muted test. TestSupport's reset and HomeScreenTest's density assertion also need the new names. The tests should still pin down the same behaviour: effect 3 maps to xary_female_txt_3, and with sound and vibration turned off no beep plays and the device does not vibrate.